The book reader's table of contents sheet no longer builds against the current UI libraries. It still calls bottom-sheet, role-binding and drawable helpers whose names and signatures have since changed. Because of this, the chapter picker that the book card opens cannot be shown at all.

I want the sheet working again, with its behaviour unchanged:
- it lists every chapter's title;
- it marks the current chapter and shows the reading progress next to it;
- it reports the chapter the reader taps.

This matters because the table of contents is the main way readers jump between chapters.

TableOfContents builds its dialog through a fluent chain that starts at ThemedBottomSheet.FACTORY. The chain binds each ChapterView with a lambda that expects a typed view first and a typed Chapter second, and it opens the sheet with a show callback that takes the sheet as a parameter. ChapterView registers its text roles through RoleBindings.bind. For the selected chapter it loads the stroke foreground through DrawableResources. None of this matches the current library surface. The sheet builder is reached through ThemedBottomSheet.create directly, and the role helper is now RoleBindings.toRoleViews. The drawable is obtained with AppCompatResources.getDrawable, which is the standard AndroidX way and removes the dependency on the old helper module.

The item callbacks are the fiddly part. As I read the current builder, the binder passes an ignored first argument, then the item, then the item view, and neither the item nor the view is typed. So inside the binder I cast the view to ChapterView and the item to Chapter. The click handler also receives an untyped item, so it casts to Chapter before calling onChapterSelected. The show callback now runs with the sheet as its receiver. I take it as BottomSheetMenu, so the code that follows can keep using the name sheet, and the index lookup and scrolling logic stay exactly as they are.

I could try to make the builder generic so these casts disappear. That would mean changing a shared sheet API that other screens probably depend on. Keeping the casts local is the smaller, lower-risk fix, and the casts cannot fail here because the data list is always chapters built by ChapterView. Progress must still be passed only for the chapter whose id equals currentChapterId, and null for every other chapter.

A Robolectric test should open the dialog with two chapters, the current id set to "c2" and progress 40. It should then find the RecyclerView tagged "bottomSheetMenu" and lay it out. The test should assert that there are two items titled "Chapter One" and "Chapter Two" in order. Finally, it should click the second row and check that the picked chapter's src is "two.xhtml". This proves that binding, casting and click routing all work end to end.